The model classes in the data model package still bind their fields to JSON keys through the old `json.JsonField` annotation. The app is moving to Gson, so these classes need Gson-recognised key mappings. Otherwise keys like "giftName" and "giftList" no longer reach their renamed fields.

Right now CheckInGiftDetailData binds the key "giftList" to giftInfoList through `@JsonField` from `json.JsonField`. Its nested GiftInfo binds "giftName" to name, plus "image" and "description". Gson does not read that annotation. Under Gson, name would only match a "name" key and giftInfoList a "giftInfoList" key, so both would silently stay null. I am switching each annotation to Gson's `@SerializedName` with the same key string and replacing the import. The keys do not change, so nothing else in the class moves, and giftInfoList still stays null when "giftList" is absent.

I am not relying on Gson's default field naming or a naming policy. Several fields elsewhere, such as BannerData's image ("imgUrl") and ChatChannelMetaData's ownRequest ("ownedRequest"), differ from their keys, so explicit names are the consistent choice. The sibling model classes get the same swap.

A test should parse a sample payload with "giftList" and "giftName" through Gson and check that the name, image and description values come through. It should also check that a payload missing "giftList" yields a null list. Any remaining `json.JsonField` imports and the parser setup probably still need a look.